On the live matches screen, a section stays on screen after a refresh even when its list has become empty. Matches that have ended still show. Also, if the user leaves the screen while a request is in flight, the late reply still tries to update a fragment that is no longer in its activity. Refreshes should drop ended matches, and late replies should be ignored.

In Fragment_Matches_Live, setRecyclerView only ever switches linearLayout_Int, linearLayout_domestic and linearLayout_women to VISIBLE when the matching list is non-null and non-empty. A null or empty list leaves its section however it was before, so after a swipe refresh, a category whose matches have all ended keeps its old header. It may keep its old adapter too. I'll add an else branch to each of the three checks that sets the section to GONE. The outer container is still made visible at the end even when every list is empty, and I keep that as it is. Separately, onPostExecute in the Get_AsyncTask callback runs whenever the reply arrives. If the fragment has already been removed, getActivity() returns null. The handler then builds a LinearLayoutManager from it and touches views that are gone.

I'll return early when getActivity() is null, as the first statement, before the progress and error panel are cleared. That is simpler than cancelling the task on detach, and it covers every branch at once. The upcoming and recent match fragments, the series fragments and the news topic fragment have the same pattern. They should get the same guard, and the match fragments should also get the same hide-on-empty branches. A test should pin down two things. First, refreshing with an emptied list hides that section. Second, removing the fragment before the reply lands leaves the lists without an adapter.